Loading a project whose .prj file no longer exists does not give callers a usable result: the single emits nothing meaningful. Callers need a proper failed result that says the project file is missing and which path it was, like any other load failure.

Today loadProject maps the path to a StoryboardResult. When the file exists, it either returns the loaded result or the failed one. When the file is missing, it falls through to returning null. In an Rx map, a null return probably surfaces as an error instead of a value, so subscribers either crash or see an unrelated exception. The doc comment even promises null, which callers cannot reasonably handle. I could switch to Single.error or a Maybe. But the existing contract is that failures arrive as a StoryboardResult with error information, so I keep that shape. I build a fresh StoryboardResult, set clientErrorCode to ERROR_PROJECT_MISSING and projectPath to projectUrl, and update the comment to match.

Callers that check for null, or that only recognize the existing error codes, still need a look so that a missing project is reported sensibly. A test should call loadProject with a nonexistent path and assert that it emits a non-null result. That result should carry ERROR_PROJECT_MISSING and the given path, and the single should not error.